The random placement helpers in the board code are hard to read. Each method names its Random instance differently (pcrandz, plrandz, prandz, pbrandz). Several calls hide simple bounds behind arithmetic such as 20 - 0 + 1, 4 - 0 + 0 or 6 - 0 - 0. The drainer spread uses opaque names (ppwx, ppwy, ppwz, pplz) for its four direction rolls. I want consistent, self-describing names and plainly written bounds so the odds and directions can be checked at a glance. Placement behaviour, probabilities and spread rules must stay exactly as they are.

Every placement method in this class (placecrab, placeentropod, placeleviathan, the forest placement, placeharvester, placedrainer, the drainer spread and the grass-and-stilt1 placement) creates a local Random and draws indices from it. The variable names vary from method to method with no meaning behind the differences. Some bounds are also written in a way that obscures the value. placeleviathan switches on nextInt(20 - 0 + 1), which is nextInt(21). placedrainer switches on nextInt(4 - 0 + 0), which is nextInt(4), and its comment has to spell out that arithmetic. The spread loop draws four values with nextInt(6 - 0 - 0).

The drainer spread is the worst case. Its four rolls are ppwx, ppwy, ppwz and pplz, and you only learn which neighbour each controls by reading the index expression it guards. ppwx guards X + 1, ppwy guards X - 1, ppwz guards Y + 1 and pplz guards Y - 1. The parallel drainer code in the level class already names its four rolls right, left, up and down, and its Random instances are being renamed to match, so I use the same four names here. That keeps the two spread implementations readable side by side.

The plan is a pure rename plus constant folding. Every local Random becomes random. The folded bounds become nextInt(21), nextInt(4) and nextInt(6). The spread rolls become right, left, up and down, bound to the same offsets as before. The loop condition drops the redundant parentheses in (temp).size. The placedrainer comment no longer needs to explain the arithmetic, so it says directly that nextInt(4) gives 0 to 3. The leviathan and drainer odds comments stay as they are, since the values they describe do not change.

I considered replacing the per-call instances with one shared static Random, which would also make seeding for tests possible. I am not doing that here, because it changes how randomness is produced. It also touches more than a readability pass should. The same goes for dropping the "+ 0" and min/max scaffolding around nextInt(max - min + 1) + min. That form is verbose, and the crab comment documents it, including why the size check matters before nextInt. Folding only the constant expressions keeps this change small and obviously equivalent.

The main thing to verify is that nothing observable shifts. Each nextInt receives the same integer as before, because 20 - 0 + 1 is 21, 4 - 0 + 0 is 4 and 6 - 0 - 0 is 6. The calls happen in the same order on the same instance. So the switch cases, the reserved calls, the mapper writes and the worldworkers decrements all behave identically. In the spread loop the draw order stays right, left, up, down, matching the old ppwx, ppwy, ppwz, pplz order. Each name must guard the same neighbour it did before, or the spread would silently change direction. Any other reference to the old names inside these methods also has to be renamed, or the code will not compile.

A useful test fixes the behaviour rather than the names. For the spread, with a drainer whose neighbours are all visible, a roll of 0 for right should write 3020 only at X + 1. A neighbour holding 9999 must never be overwritten, and one with a null visibility entry must be skipped. For placeleviathan and placedrainer, a distribution check over many calls could confirm the odds stated in the comments still hold. Without an injectable Random that check is statistical, which is probably the most that is practical here.